The chat job test checks that a sent message is stored and appears in the conversation list, but it stops there. Tapping the avatar beside a message should open its owner's homepage, and no test covers that. Without a test, a broken avatar tap could ship unnoticed. The test should confirm that the tap opens the user homepage for the right user.

Today the test in ChatJobsTest sends a message and reads the stored content back as "这件还有吗". It then waits until the chat's RecyclerView adapter has at least one item, and nothing more. I want to continue from that point. The sent message should be the last child of the list. Its R.id.ivAvatar view should open UserHomeActivity, carrying the sender's id as the "uid" extra.

A RecyclerView under Robolectric may not have laid out its children yet, so I call Screen.layOut(list) before taking getChildAt(getChildCount() - 1). I use Screen.tap and then Screen.startedIntent(chat, UserHomeActivity.class), as the community-messages and custom tests do. That checks both the target activity and the extra, and it doesn't just peek at the next started activity. The expected uid comes from the buyer object the test already has, rather than a fixed number, because the sender is a freshly created user. I need two new imports, Intent and UserHomeActivity. Whether the avatar click actually starts that activity in the chat adapter still needs a look.